The product "cross" module no longer builds because the examination result handler is out of step with the classes it uses. It reaches the result fragment's cards and tip views, the view model's Wi-Fi info and WAN state, and the app-wide event poster under names or access forms that no longer exist. Sibling helpers elsewhere in the product modules have the same kind of drift. The handler needs to compile against the current fragment, view model and event holder again, with the optimize, Wi-Fi settings, firewall and WAN-detail actions behaving exactly as before.

ExaminationResultConsumer dispatches on a click type. Type 0 optimizes whatever is in error. It checks the Wi-Fi signal card and the firewall card. If either is in error, it hides the "optimize now" view, shows the tips view with the optimizing string, and starts the Wi-Fi optimization and/or the firewall change, each with an ExaminationOptimizeCallback carrying two shared boolean refs. Types 1 and 3 each run one step, and type 2 posts ProductExaminationClickWifiSettingEvent. Any other type reads the WAN IP and subnet to pass on. None of that logic is wrong. The handler simply refers to its collaborators by names they no longer have.

On the fragment it uses wifiSignalStrengthView, firewallView, optimizeNowView and optimizeTipsView, but the fragment probably exposes these as mWifiSignalStrengthView, mFirewallView, mOptimizeNowView and mOptimizeTipsView. On the view model it reads wifiInfoResult and wanStateData as properties, where the view model probably offers getWifiInfoResult() and getWanStateData() as plain functions. Kotlin will not map those onto property syntax if the view model is Kotlin, or if the names do not fit the getter convention. The event poster comes from bus.EventBusHolder.eventBus, and the holder the app now provides appears to be app.event.TaskExecutorHolder with an executor that has post. That name is unclear for an event bus, but it is what the code will compile against, and post keeps the same call.

I could rename the fragment fields and turn the view model functions back into properties so this file stays as it is. But other helpers are already being moved onto the current API. GreenNetDeviceLoadObserver and RestoreDialogAction switch to activity.viewModel. RouterDetailView calls getProductName(). LockFrequencyBandRuleFragment calls isRemoteInvoke(). Some activities and fragments drop private on viewModel and state fields so their helpers can reach them. Bending this one consumer toward the current names fits that direction and avoids churn in the fragment and view model, which other code also depends on. So I change only the references here: the four view names, the two view model accessors, and the import plus the holder access in branch 2.

Behaviour has to stay the same in every branch. Branch 0 still only acts when at least one card is in error. The inner check on the Wi-Fi card still sits inside the outer one, so it is redundant but harmless, and I leave it alone. The power level is still written as the string "100" onto the cached Wi-Fi info object before it is sent, and the non-null assertion on that object is untouched. The flag order between the Wi-Fi and firewall callbacks must not shift while I am editing nearby, because each callback marks its own flag and checks the other. In the default branch, the first element of the pair is still the IP and the second the subnet, under the keys "Ip" and "Subnet".

Other files still need work for the module to build. The ExaminationResultFragment names and the view model getters need a check to confirm they exist with the signatures I am assuming, and that disposables and viewModel on the fragment are reachable from this class. Any other file still importing bus.EventBusHolder probably needs the same switch. The RxBus subscription in branch 2, with its own container and handler1, stays as it is.

A test should drive the consumer with each type against a fragment whose cards report error or normal state. With both cards in error, type 0 should hide the optimize-now view, show the tips text, set both cards to state 0, and call optimizeWifi and setFirewall with a power level of "100". With neither card in error, nothing should be called. Type 2 should post exactly one ProductExaminationClickWifiSettingEvent. The default branch should forward the IP and subnet taken from getWanStateData().